When the audio cleaning screen opens and storage access is already granted, it still asks for the read and write storage permissions. The result is a second load right after the first one. The screen should ask only when the permissions are missing.

Right now `requestStoragePermission` in `AudioCleanActivity` always calls `ActivityCompat.requestPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1001. It does this even when both are already held. The permission result callback for 1001 probably starts a load. So when the permissions are already granted, the request still produces a result, and that triggers a second load after the initial one. The fix is to check first with `PermissionUtil.hasPermissions` and return early when both are held. I also pull the permission array into a local so the check and the request use the same list. I'm assuming the existing helper reports true only when every permission in the array is granted. I still need to confirm that.

Request code 1001 stays the same, because the comment says ShortVideoActivity uses and checks the same code. I still need to check that the first load really happens outside the permission callback. If it doesn't, returning early would leave the screen without any load. A test should cover two cases. With both permissions granted, no request is made and the load runs exactly once. With either permission missing, the request still goes out with code 1001.